Push tests need the native client's "server reached" notice without a full PaaS session. Today PushMessageTest and PushLiveViewTest each copy the reflective call into NativeInternal.onServerStatusChange, with its imports. That signal should come from the shared settings test support, so the tests stay short and agree with each other.

Right now paasSession in SettingsTestSupport starts HmSdkHelper and reflectively invokes the private NativeInternal.onServerStatusChange with ServerStatusEnum.SUCCESS and 0. It then waits until SecureMmkv's "user_paas_token" contains "accessToken". The push tests only need the status notice, because the push token waits for it. Since paasSession also starts the SDK and waits on the token, they can't call it, so each copies the reflection inline. I'll split the notice into its own public static method, serverReached. paasSession will call it and then keep its own await. That keeps paasSession behaving as before, and the push tests get one line they can share.

After that, both push tests call serverReached and drop their Method, NativeInternal and ServerStatusEnum imports. AlarmMsgActivityTest also moves from its private awaitStarted(app) to SettingsTestSupport.awaitStarted(main.get()). That helper still needs a check. The tests should still show that PushManager registers after the notice, and that paasSession still ends with a stored access token.